The service-part handlers name the action of a message through several different `ServicePartAction` types spread over different packages. What `getAddress()` returns no longer lines up with what `TestTransferHandler` declares. I want every handler to use one shared action type, so the code compiles and action handling stays consistent.

Right now `TestTransferHandler.process` stores the result of `messagePart.getAddress()` in a local typed as `ServicePartAction`, imported from `com.fenvonor.mail.servicepart.action`. Other handlers import a class with the same simple name from `...types`, `...common.action` or `...model`. The accessors on `ServicePartBase` and `ServicePartMessage` probably now hand back the single enum in `com.fenvonor.mail.servicepart.types`, which is `Action2`. I could keep the old names in place as aliases, but several same-named types in different packages are exactly what causes the mismatch. So I retype the local and the import to `Action2`, the same way across `ProtocolHandler`, both `MessageProcessor` classes, `KeyUpdateHandler` and the other handlers.

The null check stays ahead of the switch, because switching on a null enum throws `NullPointerException`. The constants used as case labels need a look to confirm `Action2` defines the same names; otherwise the switch will not compile. A test should pin down two things. A null action still ends in the unknown-service-part error, and a recognised action still reaches its branch.